The duration formatter shows impossible times when a duration's leftover milliseconds round the seconds up to a full minute. For example, 59,500 ms appears as "0:60" instead of "1:00". Rounded-up seconds should carry into the minutes, and into the hours when needed, so the displayed time is always valid.

Right now formatMillis works out minutes and hours from durationMillis with the milliseconds simply cut off. The seconds are handled apart from that: when millis is at least 500, millisInSeconds is rounded up with ceil. So the seconds can reach 60 while the minute count never hears about it. 59,500 ms gives 0 minutes and 60 seconds. 3,599,500 ms probably gives "59:60" instead of "1:00:00".

I want the smallest fix that keeps the existing structure. When durationMillis % 1000 is 500 or more, I add 500 ms before dividing down to minutes and hours. That makes those divisions see the same rounding the seconds path uses. Then I take roundedSeconds modulo 60, so a carried 60 becomes 00. Working from one rounded total of seconds would be cleaner, but it would mean reworking the millisInSeconds logic, which I would rather leave alone.

Tests should check that 59,500 gives 1:00, 90,500 still gives 1:31, 59,499 stays 0:59, and 3,599,500 gives 1:00:00.